The preview exporter is written against React Native UI-manager types with unclear names (P, m_2, a method called a). This ties it to something other than the public bridge API. It should use the public UI-block interface so it compiles against the real React Native library and can run on the UI manager.

PreviewExporter currently implements an interface named P and overrides a method a(m: m_2?). Those names are unclear and are not the public React Native API, so the class probably only compiles against one specific build of the framework. The body does what a UI block does: it decodes and scales the frame bitmap from imageData and reports through the success and error callbacks. That tells me the intended contract is UIBlock with execute(NativeViewHierarchyManager?).

I'll change the two imports and the supertype, and rename the override to execute. The parameter stays nullable so it matches the interface signature, and the body doesn't depend on it. The try block and callback handling stay as they are. Whoever queues this exporter, probably through addUIBlock on the UI manager module, still needs a check so it compiles against the new type. Any other classes that use the same P or m_2 names need a look too. A test should confirm the exporter can be added as a UIBlock and that execute calls either the success or the error callback.